The splash dismiss listener still calls its parameter null check through a `checks.Checks` helper. The related splash and UI listeners are moving onto the Kotlin runtime's `Intrinsics`. This listener should use the same check, so all of them depend on one runtime class and stay consistent.

Right now `FinishOnDismissListener.onDismiss` reads `this.activity` and touches `SplashRevampedActivity.NO_VALUE`. It then passes the activity to `Checks.checkNotNullParameter` with an empty name and finishes the activity. The only thing that needs to change is where that check comes from. The call should resolve to `kotlin.jvm.internal.Intrinsics`, which has a `checkNotNullParameter` taking the same object and name arguments. Swapping the import and the qualifier keeps the behaviour the same: a null activity still fails at the check, and a non-null one is still finished.

The same swap is going into `DismissCallback`, `SplashAnimationListener`, `StartStopObserver` and `ClickListener`. `ClickListener` also swaps `throwUninitialized`. `ActivityObserver` moves from `intrinsics.Checks` to `Intrinsics.checkNotNull`. Once nothing imports `checks.Checks` anymore, that helper can probably go, but I still need to check for other callers. A test should confirm that dismissing the dialog finishes the activity.